When updating the profile name, a successful response that carries no data leaves the progress dialog open. The screen then appears stuck and the user cannot continue. In that case the dialog should close while the screen stays open. The existing behaviour for a response with data, for a 401, and for other errors should not change.

In the name-update callback, a successful response is cast to UpdateNameResponse. If getData() is non-null, the code clears SHOW_CHANGE_PASSWORD, dismisses the ProgressDialog, shows a Toast with the message and finishes hostActivity. If getData() is null, nothing happens at all. The dialog stays up indefinitely. The 401 branch calls logout and the generic error branch dismisses the dialog and shows the unknown_error text; both are different paths, and I am leaving them alone.

The smallest fix is an else on the data check that only calls dialog.dismiss(). I could also show r.getMessage() there, but the intent is narrowly that the screen stays and the spinner goes away, so I keep it minimal and do not finish the activity. The r!! assertion still throws if the body itself is null, and this change does not address that. I also update the comment. A test should mock a successful response with null data and assert that the dialog is dismissed, the activity is not finished, and the preference is not written.